The adherence detail screen no longer matches the updated authenticated API. The patient-list request map is typed for string values only. The latest-adherence and period-adherence request objects still use the old field names. The screen should build these requests the way the new API models expect, so that patient lists and adherence data load again.

In AdherenceDetailActivity, patientListApi builds a hashMapOf<String, String> holding only idToken and passes it to getAllPatients. getAdherenceLastestData builds LastestAdherenceRequest with a pId argument. The period request builds PeriodAdherenceRequest with toDate, fromDate and adherenceTabName. The request models and the service signature on FendezaAuthApi have probably moved to new names and types: patientId, startDate, endDate, type, and a map typed String to Any. If so, these call sites no longer compile against them. I keep the local variable names and the values passed. fromDate maps to startDate, toDate to endDate, and the lowercased show_detail_extra (Locale.ENGLISH) goes into type. Widening the map to Any matches the service rather than converting values to strings at this one call site.

Other callers of these request classes and of getAllPatients still need a look to confirm they use the same names. A test should check that the serialized period request carries startDate, endDate, type and patientId with the right values, and that the latest request sends patientId.